When the browse tab opens without a network, it shows "You're offline" and stays there until the user taps "Try again", even after the device gets its connection back. The tab should load the feed by itself as soon as the system reports that connectivity has returned. Users who come back online should not have to notice the stale screen and retry by hand.

SolvirelApp.onCreate does a small, fixed set of work: it records the instance and the session, reads the locale, registers AppState for visibility tracking and creates the notification channels. ConnectivityMonitor can already answer isConnected and keeps a set of listeners, but nothing ever tells those listeners that connectivity changed. So a screen that registered to hear about reconnection probably never gets called. The monitor needs a receiver for ConnectivityManager.CONNECTIVITY_ACTION that notifies each listener with the current connected state. The listeners should be iterated over a copy taken under LOCK, so that a listener can remove itself during the callback. The application has to start that receiver once, at process start, because no single screen owns it. Registering it against the application context means it lives as long as the process and does not leak an activity. This is a cheap registration with no network or disk work, so it fits the class comment, and the comment should now name it next to AppState.

A test should open the browse tab against a closed port and see "You're offline". It should then point host_override at the working server and send the connectivity broadcast, and expect "Featured" to appear with no tap. Whether the browse tab really listens to the monitor still needs a check.